The bitmap compression helpers in BitmapUtil are misspelled as "comppressBitmap", and the same typo appears in their log messages. It makes the helpers harder to find by search and looks careless. They should be spelled compressBitmap everywhere. AppUtils, which calls them to build notification images, has to keep compiling and behave exactly as it does today.

BitmapUtil exposes three public static overloads named comppressBitmap. One takes a Bitmap, one takes a Bitmap plus a png flag, and one takes a resource int. Two of them also log "comppressBitmap reduce bitmap.. 50%" when the encoded output exceeds the 1024 KB check. In AppUtils the notification code calls the resource-id overload and the Bitmap overload twice each. Each pair produces a small and a large image for contentView and bigContentView, with maxWidth set to -1 and maxHeight to mini_img squared or mini_img2 squared.

I'm renaming in place rather than adding the correct name and keeping the old one as a deprecated alias. An alias would leave the typo in the public surface and double the PatchProxy-guarded methods. The PatchProxy ids (17976, 17977) and the argument class arrays stay the same, so any patch dispatch keyed on those still lines up. I'll only change the log text's spelling. AppUtils is one caller, but other code probably uses these helpers too, so I still need to search the whole project for comppressBitmap, including reflection or string references, and update them all. A test only needs to confirm the build succeeds and the notification bitmaps come out the same size as before.